The order confirmation screen uses bare integers as request codes for its sub-screens: 22 for choosing an address, 23 for choosing a voucher, and 31 for the balance/recharge screen. The same kind of unexplained numbers are scattered across the other activities, such as 10, 11, 12 and 13 for register, login, logout and address editing. This makes it hard to tell which code belongs to which flow and easy to reuse a number by accident. The request codes should have named, shared definitions so each flow is readable and uniquely identified. App behaviour must stay exactly the same.

Right now OrderConfirmActivity starts AddressListActivity (with isChooseAddress set) under 22. It starts VouchersActivity's chooser with vouchersIsChoose, productId and giftId under 23. It starts either RechargeActivity or BalanceActivity under 31, depending on whether tv_recharge_point is visible. onActivityResult then matches on those same literals. The 31 branch reloads the balance from App.app.getLoginUser() and calls initBalance whatever the result code is. Address and voucher handling only run when the result is RESULT_OK. Nothing is broken. The problem is that the meaning of 22 and 23 lives only in a Chinese comment, 31 has no comment at all, and the numbering is shared informally with other screens.

I'm replacing each literal with a named constant in a nested Code holder inside the shared Constants utility class. The names are REQUEST_CHOOSE_ADDRESS, REQUEST_CHOOSE_VOUCHERS and REQUEST_BALANCE. The other activities get the same treatment: login, register, logout, address update, and the address edit/delete handler message codes. I could instead put private static finals in each activity, which the per-file style might suggest. But several codes, like the login one, are used from more than one activity and from a test, so one shared place is clearer.

The constants must be compile-time int constants, static final primitives, because they are used as switch case labels. A plain static field would not compile there. Their values should match the old literals so that any code still using a raw number keeps working. ProductDetailActivity, for example, still checks 30. The same goes for request codes that cross activity boundaries. Two constants must not get the same value, or one result branch would silently take another's results. The order of checks in onActivityResult stays as it is: the balance check runs first and does not look at resultCode, and the switch runs only under RESULT_OK.

Every file that refers to the codes needs the Constants import and the swap, including MainActivityTest, which asserts the login request code. Tests should pin down the behaviour. Clicking rl_address should start AddressListActivity with the address request code. Clicking ll_voucher should start the voucher chooser with the voucher code. Clicking ll_balance should start RechargeActivity or BalanceActivity with the balance code, and returning from it should refresh the balance whatever the result code.